The server-error screen at startup offers only a way to retry. When retrying keeps failing, the user has nowhere to go. The screen should keep its "Retry" primary button and gain a secondary text button, "Connection options", that opens the connection-options dialog. The Java screen code has to be able to read both button labels from the UiHelpers facade.

This file is part of the UiHelpers facade, the file class callers name. Today it holds only DownloadStatusLabel, and it is marked @JvmMultifileClass so UiHelpers.kt can join under the same name. The server-error screen (StartupScreens.ServerErrorContent) needs two composable labels: "Retry" for the primary button and "Connection options" for the secondary one. I'll define them here as top-level ComposableLambdaImpl values that call ButtonComposable.text with the same argument shape the other label code uses. Because the Java caller reads them as plain static fields, I'll mark them @JvmField. A multi-file class can't give Java callers those fields, so I'm dropping @JvmMultifileClass and making this single file the facade.

That has a knock-on effect. UiHelpers.kt can no longer share the UiHelpers JvmName, so whatever it declares probably has to move into this file or under another name. The Java callers of those functions still need a look. ServerErrorContent has to reference UiHelpers.primaryLabel and secondaryLabel and wire the secondary button to the connection-options dialog. A test should check that both fields resolve from Java, that the labels render "Retry" and "Connection options", and that DownloadStatusLabel still resolves under the UiHelpers name.